The color LUT filter has two problems. It reports an opacity of zero, so applying it probably has no visible effect. It also throws the "TextureSize must be pow of 2" error when the texture size is -1, which looks like a "not specified" value. The filter should be fully opaque by default and accept that value.

In `ColorLutFilter`, `scale` returns `minScale` (1f) and `opacity` returns `maxScale`, which is 0f. Any caller that blends by `opacity` therefore probably mixes in none of the LUT result, so the filter seems to do nothing. Setting `maxScale` to 1f makes it fully opaque. I am keeping the existing field-backed getters rather than reshaping them.

The power-of-two check computes `textureSize and textureSize - 1` and throws if the result is non-zero. For -1 that is -1 and -2, which gives -2, so it throws. -1 is probably a sentinel for "size not given" and should skip validation. I am adding a guard for exactly -1, not skipping all non-positive values. That way other bad inputs still fail, and real sizes such as 384 are still rejected while 512 passes.

Whatever code later reads `textureSize` must cope with -1, and that still needs a look. Tests should check that `opacity` is 1, that -1 is accepted, that 384 still throws, and that 512 is accepted.